Image loading across the app, including the message list's title icons and item icons, goes through the in-house `ImageLoader2` wrapper. Glide is already in use in places (for example `Glide.clear` in the ad list). We want all image loading to use Glide directly, so there is a single loading path and the extra wrapper layer no longer has to be kept up.

In `MessageAdapter`, `getView` loads two images with `ImageLoader2.with(ctx)`. The first is the optional `s_icon` from the title JSON, which it shows only when the value is non-empty. The second is `item.icon`, which it runs through `IconTransformation(ctx)`. The wrapper's call chain (`with`, `load`, `transform`, `into`) matches Glide's builder. So here I only need to change the entry point and swap the import from `ellanix.ImageLoader2` to `com.bumptech.glide.Glide`. This adapter uses no `placeholder` or `asBitmap`.

The main risk is whether `IconTransformation` works as a Glide transformation when passed on its own. Some callers, such as `ShopApplyActivity`, wrapped it in an `ImageTransformation[]` array, and I'm rewriting those to pass it directly. I should check that the class has the type Glide's `transform` expects. I also need to check that `Glide.with(ctx)` accepts the plain `Context` this adapter holds. The same migration has to cover `ShopListAdapter`, `ShopAnalyzeAdapter`, `HomeActivity`, the ad fragments, `LoadPictureTask` and the shop activities, plus any other callers.

For testing, I want to confirm that a message with an empty `s_icon` leaves the title icon hidden. A message with a value should show a loaded image. Item icons should still get the icon transformation.